The socket channels are moving from the old channel and transport base classes, whose names are unclear, to the socket.io client's Emitter and Ack. VideoElementChannel no longer builds against the reworked Channel. It should compile and keep sending track dimensions and handling publications as before.

Today VideoElementChannel reads "pub" and "removed" payloads by casting cmd[0] to the raw Publication and Removal types. updateTrackDimensions passes the dimensions object straight to command("metadata", …). Channel now extends io.socket's Emitter and uses Ack for callbacks. Its V parameter no longer has an Any bound. Publication and Removal stay generic, but oldState and value are now nullable. Raw uses of these generic types don't compile, so I switch to star projections, Publication<*> and Removal<*>. That keeps the existing behaviour of casting the states afterwards. RtcChannel, PermissionsChannel and ParticipantsChannel need the same fix.

The command arguments also need to change. The other channels now wrap their payloads in arrayOf(...), so the channel's command helper probably takes an argument array rather than loose values. I'll confirm its signature. If I keep passing a bare object, it would probably become the wrong argument shape. So dimensions go in as a single-element array.

The "removed" handler still does nothing, which is fine. A test should check two things. First, that "metadata" goes out with exactly one argument, the dimensions, and no reply callback. Second, that a "pub" carrying a Publication still reaches the listener.